The VHDL template content-assist processor no longer lines up with the shared template processor base class it extends, or with the string utility it calls. The names it uses for the base class's hooks, fields and helpers are stale, so the VHDL editor plugin does not build against the current base. The Verilog processor is being brought in line with the same base at the same time. I want VHDL template completion to build again and behave exactly as it does today: same prefix rules, same ordering and filtering, and the same shortcut while the user keeps typing.

The processor overrides the base class hooks that locate the template file and resolve the context type. In computeCompletionProposals it uses a flag and a remembered offset to detect continuous typing. If the previous call returned proposals and the caret moved forward by exactly one, it returns null unless the preceding character is a Java identifier part or a backtick. It then reads the selection through the manager and extracts a prefix, which is checked by a base-class predicate. Next it builds a region that ends at the offset and spans the prefix, and merges context-specific templates with core templates. After sorting, it filters the proposals with DVTStringUtil using flags from the camel-case, ignore-case and prefix-match preferences. Every name it relies on for these steps comes from the base class, the manager or the utility.

Those names have moved. The sibling Verilog processor is being switched to a single vocabulary. Its template file comes from getTemplateFile via getTemplateFileFor, and its context type from getContextType using processorManager.getContextType(). Its state lives in active and offset, the prefix is checked with isPrefixAllowed, and the core templates come from loadTemplates. The VHDL class still uses getTemplateDirectory and getNatureTemplateDirectory, createContextType, manager and getContextTypeId, proposalsComputed and lastOffset, isPrefixAccepted, getCoreTemplates, the proposal's upperCasePrefix field, and DVTStringUtil.matchesFlags. I will rename each of these one for one to its current counterpart. That means processorManager, the active and offset state, firstLetterOfPrefixIsUppercase on CustomTemplateProposal, and DVTStringUtil.matchesWithFlags. I will also update the comment that names the matching method.

The alternative would be to keep the old names around in the base class as aliases. I would rather not. Both language processors should share one vocabulary, and aliases would leave two names for the same state, which is easy to misuse. This is a rename, not a redesign. The control flow, the flag arithmetic and the order in which state is reset and set stay as they are. In particular, active is still set to true only right before proposals are returned. I am keeping TemplateEditorUI.getInstance() in the VHDL class. The Verilog side calls getDefault() there, and nothing here requires that to change.

Two smaller adjustments come with the rename. The local region becomes typed as IRegion instead of Region. It is still constructed as a Region, and the wider static type matches what the context and proposal helpers accept. The @Override on createCompletionProposal has to go, because the base class probably no longer declares that method and the annotation would stop the build. The method stays and still delegates to createProposal. I should check whether anything still calls it, because if nothing does it is now dead code.

For edge cases, the empty-prefix guard on the uppercase flag must survive the field rename, so an empty prefix still yields false rather than indexing charAt(0). The Math.max(0, documentOffset - 1) guard stays for completion at the start of the document. The null-context and null-prefix early returns are untouched. Beyond this class, the other VHDL subclasses and anything reading the renamed proposal field or calling matchesFlags need the same update, and the manager type must actually expose getContextType.

A test should pin down the preserved behavior. One case is a prefix that produces filtered proposals whose names are lowercased with spaces turned into underscores. Another is a second call one character later after a non-identifier, non-backtick character, which must return null. A third is the uppercase-prefix flag for both an uppercase and an empty prefix. The last is that the ignore-case and prefix-match preferences change which templates match.